Log-file uploads from the feedback page take a separate path from the dispatcher's other work. The no-files case and the finished case are reported through different routines, and the job does not follow the binding's lifecycle. Both outcomes should be reported one consistent way, through the dispatcher, and the upload should stop when the page goes away.

Today `uploadLogFiles` in this helper handles a missing or empty file list by calling `uploadLogFilesEmpty(callback)`. Otherwise it runs up to five rounds of semaphore-limited `uploadLogFileJob` calls, passing the dispatcher in as an argument, and finishes with `uploadLogFilesResult(dispatcher, ...)`. Both reports happen inside `withContext(Dispatchers.Main)`. On the dispatcher side, `uploadLogFiles(onSuccess)` launches on `host.coroutineScope` and calls `clientConfig.uploadLogFiles()` directly. So this retrying helper is probably bypassed, and the job is not tied to `lifecycleObserver.scope`.

I will give the dispatcher a single finish entry point that takes the uploaded files, the names still unresolved, and the callback. The empty case becomes that same call with two empty lists, so there is no separate empty-result routine. The per-file job becomes a dispatcher-receiver call instead of taking the dispatcher as a parameter. The dispatcher then launches on `lifecycleObserver.scope` and calls this helper with itself and `onSuccess`. The unlabelled handler lambdas in the dispatcher get labels so they can return from inside. The dispatcher's comment says `onSuccess` runs on IO, but this helper reports on Main, so that comment probably needs another look.

Tests should check two cases. A null generator or an empty list should report empty lists on Main with no upload. Three files with one that always fails should report exactly that one name as unresolved.